Serializing a Video object through Java serialization fails. Video declares Serializable, but its android.net.Uri field is not serializable, so passing a Video in a Serializable extra or writing it to an object stream breaks. Video should round-trip through Java serialization with its uri intact.

Video implements both Parcelable and Serializable. Its uri field is an android.net.Uri, which probably does not implement java.io.Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. The Parcelable path has its own writeToParcel. Its visible tail writes title, path and displayName, and I still need to check how uri is handled there. Only Java serialization is what breaks.

I'll mark uri transient so default serialization skips it. Then I'll add private writeObject and readObject hooks that call the default methods and after that carry the uri as its string form, rebuilding it with Uri.parse. This keeps the field's type and every caller unchanged, which a parallel String field would not. A null uri needs care: I write null and read it back as null rather than parsing it. A test should serialize and deserialize a Video with a content uri and check that uri and the other fields survive, then do the same with a null uri.